The supplier quality-certification screen, and other screens across the business app, tie their network requests to their Handler callbacks with bare integer codes such as 10021 and 10027. Each code is typed twice: once in the getData call and again in the handleMessage switch. Nothing ties the two copies together, and nothing stops two screens from picking clashing numbers. A typo in either place makes a response vanish silently. The message and request codes should be defined in one shared place with readable names, and every screen should refer to them by name.

Right now the quality-certification activity sends two requests through HttpResultOld. One is the GET that loads the member ID image, tagged 10027. The other is the POST that uploads each certificate file, tagged 10021. The handler switches on those same literals. On 10021 it advances currentUpload and continues the upload chain when BaseData reports success, and otherwise toasts the server message. On 10027 it reads SuplyAuthImageData. The pairing between sender and receiver depends only on the two literals matching. The add/edit supplier product screen reuses 10021 for its own image upload. That sharing is deliberate, but the code does not say so. A wrong digit on either side compiles fine, and the response just never gets handled.

I'm moving these codes into the shared Constants class in util and giving them descriptive names: SUPLY_SAVE_SUPLY_IMAGE for the upload and SUPLY_GET_AUTH_IMAGE for the auth image fetch. The same change goes into the other screens: shop info, send company, unit list, barcode lookup, the brand picker's startActivityForResult code, the search history clear message, and the shop setup upload. I could have used a private static final in each activity, but that would not show cross-screen reuse, and it would not make a numbering collision visible. The values have to be compile-time constants, so they stay legal as switch case labels.

Behaviour should not change, provided each named constant keeps the numeric value of the literal it replaces. That matters most where the number also appears in another file I'm not editing. I also need to check that the new names don't accidentally share a value where the handlers must stay distinct. A test should run the upload flow and the auth-image load and confirm that both still reach their handler branches. It should also confirm that the constants keep their old values.